The checkbox listener that forwards a boolean attribute's checked state to the presenter is hard to read. Its constructor and callback parameters have unclear lowercase or generic names (attributeview, compoundbutton, flag). It should read clearly, with no change in behaviour.

CheckedChangeListener keeps a final BooleanAttributeView. In onCheckedChanged it calls getPresenter().setSelectedValue with the view's attributeData and the new checked state. The logic is fine. The problem is naming. The constructor parameter attributeview differs from the field attributeView only by case, which is easy to misread. The callback parameters compoundbutton and flag say nothing about their roles. I'll rename the constructor parameter to match the field and assign it through this.attributeView, which is the usual idiom and removes the near-collision. I'll rename the callback parameters to buttonView and isChecked, the names Android's own OnCheckedChangeListener documentation uses.

This is a rename only. The method signature still overrides onCheckedChanged, the field stays final, and the presenter still gets the same arguments. Parameter names are not part of the call contract, so no callers need to change. A test should only confirm that checking and unchecking still passes true or false to setSelectedValue together with the view's attributeData.